The helper classes that ViewUtilTest exercises have meaningless names. The test has to import them under aliases such as Room, Proto and Video and call methods named a and b. A reader can't tell which call parses JSON, which lowercases text with a locale, which sums protobuf varint sizes, and which reads the shared text source. I want these helpers, and the other single-letter classes used across the test suite, to have descriptive names so the tests read plainly. Every assertion should still check exactly the same behaviour as before.

Right now ViewUtilTest imports androidx.room.a_2, com.google.protobuf.a_2 and com.google.android.exoplayer2.video.a_2 and renames them Room, Proto and Video to keep the three apart. The calls then look like Room.a, Room.b, Proto.a and Video.a. The Room helper's a checks that its value is non-null, naming paramName, and then parses the JSON with a fresh Gson. Its b lowercases text using a locale. The protobuf helper adds the varint length of its first argument to three sizes. The video class is a combined Bundleable.Creator and KeySerializationFunction whose static a returns the TextSource text. The names give none of this away, and the aliases only exist to work around them.

I'm giving each helper a name that says what it does: JsonTextHelpers with fromJson and lowercase, SizeSums with uInt32SizePlus, and ColorInfoKeyAdapter for the video class. Once the class names are distinct, the aliases are no longer needed. I'm keeping ColorInfoKeyAdapter.a as it is, because its class also implements unrelated interfaces. Renaming that method would widen the change, and it's unclear what else calls it. The same cleanup reaches other tests, for example MediaComponentTest, ViewScreenTest and MediaBundleTest. Their imports of flac.a_2, mediacodec.h_2, upstream.d_2, the media3 s0_2/x0_2 pair and video.a_2 all have to follow the new names. Any remaining reference to an old name will break compilation, so I still need to search the project for leftovers.

The assertions themselves must not change. fromJson on "{\"a\":1}" should still give a map with 1.0. A null value should still throw NullPointerException with "zz" in the message. Turkish-locale lowercase of "TITLE" should still give "tıtle", and a null locale should still throw. uInt32SizePlus(300, 1, 2, 3) should give 8, and uInt32SizePlus(-1, 0, 0, 0) should give 5, which pins down the negative-value varint length. ColorInfoKeyAdapter.a() should return the text set on TextSource. Only the names change; the behaviour each assertion checks stays the same.